In MVCurrentChangerImpl, the scaling overloads of getTrippingCharacteristic name their double argument "current", and so do the comments beside them. The value is not a current. It is a dimensionless factor applied on top of the device's own factor. Readers and implementers get misled about its units. Rename it so the signatures and comments say what the value means. Behaviour stays the same.

Both overloads, getTrippingCharacteristic(double) and getTrippingCharacteristic(ProtectiveFunction, double), pass their double straight to MultipliedToleranceBand.multiplyBy. They apply it to a band that is already scaled by factor. The existing comments even say the total scale is "factor * current" and give the example 50 * 2 = 100. So the argument is a pure multiplier, not a current in amperes, and the name "current" reads like a physical quantity where none is meant. I'm renaming the parameter to "multiplier" and updating the two comments to match.

I'm not adding a wrapper type or changing behaviour. Java parameter names don't affect callers, so a rename is the least invasive fix. The comments stay otherwise intact. The no-argument path is still clipped at MAX_X, the per-function path is still not clipped, and null still passes through to multiplyBy when the wrapped device has no band.

The interface IProtectiveDeviceWrapper is getting the same kind of naming cleanup in its setToValAt and updateReferences parameters and javadoc. It is probably worth checking whether its declarations and javadoc for these two overloads, and other implementers, still say "current". Since nothing functional changes, existing tests should pass unchanged. A test that pins the scaling, for example that a band's values come out multiplied by factor times the multiplier, would guard the documented semantics.